The message screen calls the Android support library through single-letter methods such as `a()`, `b()` and `c()` instead of the library's published names. The same letter means different things on different objects: `a()` sends a broadcast, starts a loader, dismisses a dialog, begins a fragment transaction and reads a cache. The group-name dialog's creation hook is also named `a(Bundle)`. This makes the code hard to read and easy to break. Each call and override should use the library's standard descriptive name, with loading, paging, dialogs, broadcasts and fragment switching working as before.

Right now the activity and its inner classes talk to the support library through names that say nothing. On `LocalBroadcastManager.getInstance(...)` the activity calls `a(i)` in `sendMessageIntent`, `sendDialerGuiIntent`, `sendDialerGuiPairIntent` and the create-group path. On `getSupportLoaderManager()` it calls `a(0, null, this)` at setup and `b(0, null, ...)` when the adapter reaches position 0 and `reachedEnd` is still false. On the fragment manager it chains `a()`, `b(R.id.emo_pad_container, ...)` and `c()`. The message adapter gets `b(data)` and `b((Cursor) null)`. The group-name dialog uses `dialog.a()` in both listeners, and the image cache lookup is `imageCache.a(imageFilePath)`. The meaning of every call depends on which object receives it, so nobody can read the file without guessing.

The override inside the group-name dialog worries me most. It is written as `a(Bundle)` and calls `super.a(...)` before `setStyle(STYLE_NO_TITLE, R.style.Dialog_No_Border)`. The framework only calls that at creation if `a` really is the creation hook of the library in use. If the fragment base class uses the standard name, the style is probably never applied. Renaming it to `onCreate(Bundle)` with `super.onCreate` makes the intent clear and ties it to the real lifecycle hook.

I want to map each call to the standard name with the same meaning, not just rename blindly. Setup becomes `initLoader`. The paging call in the adapter must become `restartLoader`, not `initLoader`, because `pageNumber` is bumped right before and the loader has to run a fresh query. `initLoader` would just hand back the existing loader. The adapter calls become `swapCursor`, not `changeCursor`: the loader owns the cursor, and the old one must not be closed by the adapter. Dialog close becomes `dismiss()`. The transaction chain becomes `beginTransaction()`, `replace(...)`, `commit()`. In `showGroupMembersDialog` the prior "dialog" fragment is dropped with `remove(prev)`. I keep plain `commit` rather than a state-loss variant, since that matches the current single-letter call and changing commit semantics is not part of this task.

Some edge cases need care. `onLoaderReset` passes a null cursor with an explicit `(Cursor)` cast. I keep the cast, because `swapCursor` may be overloaded or ambiguous for a null argument. The cache read becomes `get`. I still need to check the cache field's declared type to confirm that `get` exists on it and returns `ImageSize` as the method expects. In `showGroupMembersDialog`, the `addToBackStack(null)` call and the ordering around it stay untouched.

Other screens need the same treatment, or the naming will stay inconsistent. `IMSHistoryFragment` implements `LoaderManager.LoaderCallbacks<Cursor>` and registers its receiver for the message-intent action in `onCreate`, unregistering in `onDestroy`. `ContactsFragment` becomes a `ListFragment` with the standard lifecycle names. `ShowSMSDetailsActivity` uses `restartLoader`, `initLoader`, `newView` and `swapCursor`. Their imports switch to `LoaderManager` and `ListFragment`, and the history adapter field's type becomes `CursorAdapter`. Any remaining files using single-letter support calls need a look as well.

Behaviour should be identical, so the test is mostly regression. The project must build against the support library. The group-name dialog should show without a title bar and close on both buttons. Scrolling to the top of the message list should load the next page through a restarted loader and stop once `reachedEnd` is set. The emoticon, file-transfer and sound buttons should each swap the right fragment into `emo_pad_container`. A broadcast on the message-intent action sent from this screen should reach the history screen's receiver.